The redirect codes that open the ticket package and card package pages are written as the bare numbers 40 and 41. The same numbers appear in several activities, both where a jump is requested and where it is handled. A reader cannot tell what these numbers mean, and the places that must agree can drift apart. Each code should read as a name that says which wallet page it opens, used the same way everywhere.

In SudokuActivity, the "voucher" and "cardpackage" menu cases set WalletActivity.GoingToPage and then call jumpTo(MainActivity.class, 40) or 41. Later the jump logic checks whether redirectPage is 40 or 41. If it is, it calls jumpToMain(1, false) and does not call jumpToPage with the target. MainGiftActivity repeats the same pattern, and LoginActivity switches on 40 and 41 to open MainActivity with tab_index 1. Every one of these sites has to use the same values, but nothing ties them together, so a typo or a renumbering in one place would quietly send the user to the wrong screen.

I'll replace the literals with RedirectPage.REDIRECT_MENU_TICKETPACKAGE and REDIRECT_MENU_CARDPACKAGE in com.sysalio.fusion and import that class where needed. This keeps the constants next to FusionCode and FusionField. The constants must keep the values 40 and 41 and be compile-time constants, because LoginActivity uses them as switch case labels. Behaviour should not change: the same tab opens and GoingToPage is set first as before. Other literals, such as 33 for TicketActivity and 39 in LoginActivity, stay as numbers for now. A check worth keeping is that each wallet menu entry still lands on MainActivity's tab 1 with the right GoingToPage value.